When listing SMB directories fails, the "connecting" indicator stays on forever. The UI then looks stuck in a loading state even though the operation has ended. The flag should always be reset once directory loading finishes, whether it succeeds or throws.

Right now loadDirectories sets the connecting flag to true, runs SmbBrowseGarden.listDirectories on Dispatchers.IO, assigns the result to directories.value, and only then sets the flag back to false. If the listing throws, the exception escapes before that reset line runs. The flag stays true and the UI keeps showing progress. The comment even documents this as a known gap. Cancellation of the coroutine inside withContext would leave the flag set in the same way.

I'll wrap the assignment in try and clear the flag in finally. I prefer this to catching and swallowing the exception, because callers still get the failure and can report it. I'm only fixing the stuck flag. directories.value stays untouched on failure. The early return when savedConfig is null happens before the flag is set, so that path needs no change. I'll update the comment to match. A test should make listDirectories throw and assert that the exception still propagates and the connecting flag ends up false.